When a phantom event begins, slot 1's regular save file is currently left deleted. Instead, the previous save, recorded at room 910, should be replaced by an automatic save of the event room, 901. That way, slot 1 still holds a valid save the player can load. The test should expect this.

Today the test runs the menu job that starts the phantom event. It then checks that SaveSlots.stage is 901, that GameState.eventId is 9010000, and that an event is running. It also asserts that save1.dat no longer exists while phantom1.dat does. That last assertion about save1.dat encodes the old behaviour of wiping the slot. The game logic now auto-saves the entry into room 901, so the file is expected to exist and the assertion has to change.

Checking only that the file exists would not prove what it contains. I'll load slot 1 with SaveSlots.loadDate(1) and assert that levelTimes[0] is 901, which shows the stale 910 save was overwritten and not merely kept. The phantom1.dat check stays as it is. assertFalse is no longer used anywhere in the file, so its import goes away. I still need to confirm that loadDate reads from the temporary folder the test sets up.